The support order list pager still looks up its layout and view IDs through the separate constant holder classes, `app.res4.LayoutId` and `ResourceId`. The rest of the app is moving to the generated `R` class of `com.lorleren.pat`. This pager should follow, so resources resolve from a single source and the old constant holders can eventually go.

Right now `SupportOrderListView.initView` inflates `LayoutId.pager_support_orders`. It then finds `rc_data` and `rv_nurse_none` through `ResourceId`. Those holder classes sit beside the generated resources. Every new layout or ID has to be mirrored there, and a stale mirror would quietly point at the wrong resource. Sibling screens such as `PatientListActivity` and `SupportInstitutionListActivity` are being switched to `com.lorleren.pat.R`, and I'm doing the same here so the support module is consistent.

The change itself is mechanical. I swap the two imports for `R`, then use `R.layout.pager_support_orders`, `R.id.rc_data` and `R.id.rv_nurse_none`. The `BasePager` calls (`setContentView`, `findViewById`) and `setupRecyclerView` stay as they are. I still need to confirm that those three resources actually exist under `R` with the same names. I also need to check whether anything else in the project still imports `app.res4`. A test should show that the pager inflates and that both views are non-null. The empty view should still show when the order list is empty.